In PurchaseOwnerFragment, the loading and dismiss-loading observers pile up. A new pair is added on every start, and they stay tied to the activity instead of the fragment. As a result, the loading UI can fire several times, and it keeps reacting after the fragment is gone. It should react exactly once per event while the fragment is alive.

Right now onStart calls observeResults every time. That method subscribes to viewModel.uiChange.showLoadingEvent and dismissLoadingEvent using requireActivity() as the lifecycle owner. The activity outlives the fragment's stop/start cycles, so none of these observers are removed until the activity is destroyed. Each restart adds another pair, and one event ends up calling showLoading or dismissLoading once per accumulated observer. They also keep firing after the fragment has stopped or been detached, which can touch a fragment that is no longer attached.

I'll switch the owner to the fragment itself, so the observers follow its lifecycle. Because observeResults still runs on every start, I also clear any existing observers for this owner on both events before registering again. That guarantees exactly one pair per start.

Moving the call to onCreate or using viewLifecycleOwner would be alternatives. However, observeResults is public and may have other callers, so keeping it idempotent is the safer choice. I'll update the comment to match.

A test should start, stop and restart the fragment, emit each event, and assert that showLoading and dismissLoading each run exactly once.